Click dispatch for the reward dialog's root view depends on a static BackgroundRewardDialog.onRootClick helper that only serves as a click sink. The root should keep absorbing clicks so they don't fall through to views underneath, without routing through that helper. The FamilyConfig import should also resolve under its app.config package.

ClickActionListener switches on its action code. Codes 1 to 5 do real work, such as opening the lottery screen through SecondActivity. Every other code goes to BackgroundRewardDialog.onRootClick(view), and the class comment says the same. That branch only exists so the reward dialog's root consumes taps. Having a listener attached is enough to swallow the click, so the else branch can simply do nothing. I'll say so in a comment, so nobody mistakes the empty branch for an oversight, and I'll update the class doc to match.

ClickRouter is being moved the same way, off static dialog helpers and onto direct calls like dismiss(). So onRootClick will probably have no remaining callers, but I still need to check that before deleting it. FamilyConfig now lives in app.config, so its import changes here too. A test should check that a click with an unmapped code, say 0 or 6, starts no activity and posts no event, while codes 1 to 5 behave as they did before.